The exam registration screens no longer compile. The view IDs in their layouts have been renamed, so the generated binding classes no longer have the old field names, and the base fragment class has moved to another package. The registration list, pull-to-refresh and expandable notes on each row should build and behave as before.

The row holder in ExamRegistrationViewHolder still reaches for binding.notesText and binding.notesContainer. In the layout these are now notesView and detailsLayout, so data binding no longer generates those fields. I point the cached notesText field, the maxLines ObjectAnimator in toggleNotes and the click listener at the new names. The logic stays as it is: the ellipsis and line-count check that decides whether expandIcon shows, the 180/0 rotation, and the 30/3 line limits. I don't rename the local notesText field itself, because nothing outside the holder depends on it. The one thing I need to check in the layout is that detailsLayout is really the renamed notes container and not a wider parent. If it is wider, taps elsewhere on the row would also toggle the notes.

ExamRegistrationFragment needs the same kind of fix. recyclerView becomes registrationsList, swipeRefreshLayout becomes refreshLayout, and the BaseFragment import moves to the bindingadapters package. A test should check that tapping the notes area expands and collapses long notes, and that the expand icon is hidden when there are no notes.